When buying the no-ads card, the purchase request never tells the server whether the buyer applied a coupon, so the server cannot account for coupon use on these orders. The coin purchase request is gaining the same information, and the no-ads card request should carry it as well.

Today the no-ads card request data class sends campaign info, time zone, language, extra coin count and the nullable isPurchaseActV3Acc flag, but nothing about coupons. The coin purchase request is getting a non-null used_coupon Boolean that defaults to false. I'm adding the same serialized key here so the server reads both requests the same way. I'm making it a nullable Boolean that defaults to null, which follows the nullable pattern of the flag just above it. Because of that default, callers that never set it probably send no coupon information at all, rather than a false the server might misread. Appending it as the last property with a default keeps every existing positional and named constructor call compiling.

The time zone default also has to follow the DateUtils2 helper, which is now spelled getGmtOffsetString. That call site must match, or the class won't build. The code that builds this request probably needs a look too, so it sets usedCoupon when a coupon is actually applied. A test should serialize the request with the field left unset, set to true, and set to false, and confirm the used_coupon key behaves as the server expects in each case.